On the account settings screen, the "password updated" toast appears whenever the change-password endpoint responds, even when the server rejects the request. It should show only on a real success. Pending notification callbacks should also stop once the screen tears down its presenter.

In the result handler for "ENDPOINT_SERVER_CHANGE_PASSWORD", the fragment shows the lb_text_update_password_done toast unconditionally. A failed change, such as a wrong current password, still tells the user it succeeded. The fix is to cast the result to CoreResponse with a safe cast and return early if it isn't one. Then I check that rs.code equals AppConstants.CodeActionActivityResult.API_SUCCESS.code before showing the toast. The safe cast keeps a null or unexpected result from crashing. Whatever error reporting exists for this endpoint probably lives elsewhere and still needs a look, but at minimum the false success goes away.

Separately, removePresenter only detaches the presenter. Anything still queued on handlerNoti could fire after the fragment is gone and touch a dead view or context. Calling removeCallbacksAndMessages(null) before onDetach clears every pending message and runnable. A test should check that the toast appears for an API_SUCCESS code and not for a non-success code or a non-CoreResponse result.